The adapter's view holders implement the Bindable interface, but the bind parameter is named differently across the codebase. The interface calls it index, while the theme park holders call it i, a bare letter that hides what the number means. In ThemeParkViewHolder that number is the adapter position, and the holder subtracts one from it to reach the installed component list. The parameter should carry one clear name everywhere, reflecting that it is the adapter position. Readers, and Kotlin callers passing it by name, should see one consistent name.

Today the Bindable interface declares bind(index: Int), while ThemeParkCreateHolder and ThemeParkViewHolder override it as bind(i: Int). Kotlin allows an override to rename a parameter, but it warns about the mismatch, and named-argument calls then depend on which static type the caller holds. The bigger readability problem is in ThemeParkViewHolder. There, i is used in two senses. It is an adapter position, used to index selectedItem, passed to notifyItemChanged and passed to changeSelectionMode. It is also shifted by one to index installedComponentList, because the create button sits at position 0. A bare i makes the position - 1 offset look arbitrary.

I'll rename the parameter to position in the interface and in both overrides, so the name says it is the RecyclerView adapter position. Only the name changes. The offset, the selectedItem indexing and the notifyItemChanged call keep the same values. The @Throws declaration on the interface is kept, so Java callers still get the checked NameNotFoundException and IOException.

I considered naming it index to match the interface as it stands. That name is ambiguous in a holder that deals in both an adapter position and a list index, so I'll rename the interface parameter as well. Other Bindable implementers elsewhere in the project probably still use their own names. They still need a look, and any Kotlin call site that passes index = … by name would stop compiling. Java callers are unaffected.

No behaviour changes, so a test should only confirm that binding at a given position still shows installedComponentList[position - 1]. It should also confirm that the trash mark still follows selectedItem[position].